Header-click sorting is wired only to the report type the header renderer was built for. A sort listener cannot ask for a column to be mapped as it would be under another report's layout (current rank, keyword rank, search engine rank). The result is wrong column ids reaching the comparator for those views. Callers need to choose which layout governs the mapping.

Right now `toColumnId` in HeaderRenderer branches on the stored `mReportType`. Under type 0, column 0 maps to 7. Under types 1 and 2 it maps to 6. Any other column n comes from entry n-1 of the view's column list, which needs a cast of `mView` to the matching view class. The mapping is fixed to whatever type the renderer was built with. The sort listener wants to name a report type per sort, so I need a variant that takes the type as an argument. I'll keep the one-argument version and have it delegate with `mReportType`. Existing callers then behave exactly as before, and I avoid duplicating the branches.

One edge case: if a caller passes a type that doesn't match `mView`'s class, the cast can fail, so I'll say so in the doc. A type outside 0–2 falls through all the branches. The listener keeps -1 as "use the renderer's own type". Tests should check that the one-argument form equals the two-argument form with the stored type, and that column 0 gives 7 or 6 depending on the passed type.